IconComposer loads its layer drawables through the project's own DrawableLoader wrapper, not the standard AndroidX resource loading. We want it to use the AndroidX loader directly, so icon composition loads drawables the same way the rest of the app does and relies on the standard library behaviour.

Right now loadDrawable in IconComposer resolves the name to an id with getResourceId, then calls DrawableLoader.getDrawable(resources, id, null). It catches Resources.NotFoundException and returns null, so a missing layer is skipped and does not crash. DrawableLoader's signature (resources, id, theme) matches ResourcesCompat.getDrawable exactly. That means I can swap the call and the import and leave the try/catch and the nullable return as they are. ResourcesCompat.getDrawable also throws NotFoundException for an unknown id and returns a nullable Drawable, so the missing-resource case behaves as before.

I'm not using the ContextCompat or AppCompatResources helpers other code uses. This class holds Resources, not a Context, so ResourcesCompat is the one that fits. I still need to check whether anything else uses DrawableLoader before removing it. A test should confirm that an unknown name yields null and a valid one yields a drawable.